In the TerminalComposite method that restores cursor and insert mode from a memento, the value read under MEMENTO_STATE sits in a local with the vague name "string". A name saying what it holds would make the parsing easier to follow when maintaining this restore path. Behaviour must not change.

The method returns early when memento or terminal is null. Otherwise it reads the MEMENTO_STATE entry into a local called "string", checks it for null, and hands it to a StringTokenizer split on commas. It then parses x, y and an insert flag as integers. A comment explains that a missing or malformed token is logged and leaves the cursor and mode as they were, or sets only the cursor if the insert token fails. The name "string" only repeats the type and says nothing about the content, which is the saved terminal state. I am renaming it to "state" to match the key it comes from.

The local is used in only two places in this method, the null check and the tokenizer constructor, so both change together and nothing outside the method is affected. The tokenizing, the integer parsing and the error handling stay exactly as they are. No new test is needed. The existing restore behaviour should keep working: a well-formed comma-separated state sets the cursor and insert mode, and a malformed one is logged.